The ts presence checks in this event class go through an unclearly named helper, p2.a.a.a.w0.m.n1.c, via methods Y2 and w2. Readers cannot tell what these calls do. The generated Thrift structs should use the standard Thrift bitfield helpers, so the isset handling is readable and consistent.

Right now isSetTs reads bit 0 of __isset_bitfield through p2.a.a.a.w0.m.n1.c.Y2, and setTsIsSet writes it back through c.w2 with the same index. The behaviour is just a bit test and a single-bit set or clear. The names say nothing about that, and they tie the struct to an unclear helper class. Thrift's own org.apache.thrift.EncodingUtils has testBit and setBit with the same argument order: the bitfield, the bit position and, for the setter, the boolean value. Switching to those is a drop-in replacement. I would rather do that than write a local helper or inline the masks, because the other generated structs can use the same calls.

Bit 0 stays the index for ts, and setTsIsSet still changes only that bit and leaves the others as they were. The same swap is needed wherever else Y2 and w2 are used for isset bits, such as NetKey, Trigger, Message2 and the other event classes. A test should set ts and then clear it, and check that isSetTs follows, without any other isset bits changing.